The rooms toolbar binding still takes its data-binding component as an unclear type, c.l.e_2. Bindings across the app are moving to the standard androidx.databinding names, so this one no longer lines up with them. It also cannot be driven through the generic variable-setting entry point. Code that sets the toolbar's back listener or its listener by variable id gets false back, and nothing is applied. The toolbar binding should accept the standard component type and honour those two variable ids.

Both constructors of RoomsToolbarBinding2 take an e_2 and hand it to ViewDataBinding.mapBindings and to the superclass. The sibling bindings, such as PortRoomsBinding, DemographicInputGenderDialogBinding and RankingItemBinding, are switching from e_2 to androidx.databinding.DataBindingComponent. This class has to follow, or its constructors will no longer match what mapBindings and the RoomsToolbarBinding parent expect. I will change the import and both constructor signatures, and leave the rest of the constructor as it is.

The class overrides nothing for setVariable, so a caller that binds by id reaches the default, which probably reports failure. I will add an override that routes id 70 to setBackListener, casting to RoomsToolbarView.RoomsToolbarListener, and id 146 to setListener, casting to RoomsToolbarView.RoomsToolbarViewData. Any other id returns false. These numbers match the ids that PortRoomsBinding passes to notifyPropertyChanged, so they are probably the shared property ids rather than local constants. I still need to check that each cast matches the parameter type of the setter it calls, because a mismatch would only show up as a ClassCastException when the binding runs.

I am not changing executeBindings or the dirty-flag handling. A test should cover three cases. Setting variable 70 with a listener should return true and store it. Setting 146 with view data should return true and mark the binding dirty, the same as calling the setter directly. An unknown id should return false and leave the binding untouched. The project should also build without any remaining reference to e_2 in this class.